The photo-tapping test in the place sheet tests taps the first photo in the pager right away. It never checks that the image actually loaded. A failed load that still shows the placeholder would go unnoticed. The test should wait for the first photo's load to finish and confirm it is a real bitmap before tapping.

At the moment aPhotoOpensThePlacesPhotos touches HOTEL on the map, finds the ViewPager pvg_ext_pic and clicks its first child straight away. Then it reads the started activity's "photolist" extra. Glide loads images on its own threads, so the click can happen before any drawable is set. A failed load shows the icon_iden_etc placeholder shape. The test passes in both cases, so a broken image pipeline would hide behind a green test.

I'll cast the pager's first child to ImageView and use AppDriver.until to wait until its drawable is non-null, which marks that the load has ended either way. Then I'll assert the drawable is a BitmapDrawable, because a successful load gives a bitmap and the placeholder shape does not. The assert message includes the drawable so a failure explains itself. Other files probably need changes so Glide actually loads under Robolectric. I'll check those separately. The click and the intent checks stay as they are.